LambdaAdapter and the other callback adapters implement three interfaces whose names are unclear and whose type arguments differ from class to class. It is hard to tell which one is the accept, apply or test callback. They should be readable interfaces named for their role and used the same way in every adapter.

Today LambdaAdapter wraps a `(Any?) -> Any?` delegate plus a `kind`. It implements go.i_2<Any?>, go.j_2<Any, Any?> and go.g_2<Any>, so one object can serve as an accept, apply or test callback. The arity of the type arguments is not even consistent: ActionWrapper uses i_2<Any, Any?> and j_2<Any>, while here it is the other way round. Nothing in the names says which is the consumer, function or predicate.

I plan to switch to ValueFunction, ValuePredicate and ValueConsumer from a functions package, named by what they do. Every adapter then declares the same roles in the same way, and no per-class type parameters need to line up. LambdaAdapter, ActionWrapper, CallbackDispatcher, DelegatingCallback and InsetsListener all move together, so the old go imports drop out of each.

I still need to check three things. The existing override signatures must match the new interfaces' methods. The documented ClassCastException on a kind mismatch must stay as it is. Any call site that still expects the old go types needs a look.

A test should invoke a LambdaAdapter through each of the three interfaces and confirm the delegate receives the value.